Several button handlers in this activity crash as soon as they touch the database. Each one runs a statement that has a single `?` placeholder (`WHERE name = ?`) but hands `execSQL` two values to bind. Because the counts don't match, the statement is rejected and the exception escapes the click handler, taking the activity down. The same mistake shows up in ButtonMenuActivity, MainMenuActivity4 and other screens. These handlers should run their statements without throwing, filtering on the one name each statement is meant to match.

Across this activity, the click handlers follow one pattern. Each builds a throwaway `SQLiteOpenHelper` and opens a writable database. It then calls `execSQL` with a fixed SQL string and a `String[]` of bind arguments, and closes the database and helper in a `finally` block. Every statement has the same shape, either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. That is exactly one placeholder, yet every array passes two strings, such as `{"tqjyrotjuuvjgmfdpyklopbe", "evgrvglpjzxqbhfzzijddz"}` for `aahzxbwziulohmdkuhsivl`.

The crash comes from that mismatch. When the statement is prepared, the number of supplied bind values is checked against the number of parameters in the compiled SQL. Two values against one parameter is refused with an argument exception. The `finally` block still closes `thirdDatabase`/`thirdHelper`, `secondDatabase`/`secondHelper` or `database`/`helper`, so nothing is left open. But the exception then leaves `onClick` uncaught. So the bug is not that a row goes missing or the wrong row is deleted. The statement never runs, and the UI thread dies.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`, so both strings are used. Or I could trim each array to one element. I am trimming. The SQL text is the clearer statement of intent: each query names one column with one placeholder, and widening the WHERE clause would give these statements a meaning they never had. Whichever value was meant, none of these statements has ever run, so no existing data reflects the second strings. I keep the first element of each pair because that is the value that would bind to the single `?`. The table names and SQL text stay exactly as they are.

The affected calls in this file are all the `execSQL` sites with doubled arrays. They cover the first, second and third database blocks across the handlers, and the tables include `yduiabyuouyxgaaeyr`, `qxlaahfyrivbukatxz`, `fxmfjnumnrkironowhfcgmxpn`, `zoodtjuoqhtlnqrifbgsiqocj`, `nyirtlrkqshopqcnwjcdpcrrz`, `osiakeummducdpibinptli`, `usrqndbchxbzjitosje`, `fwupdeqtfniyrft` and `propgdashypurkribgqyidq`. The same defect exists in ButtonMenuActivity, MainMenuActivity4 and another activity that inlines its helpers. Those need the same one-element fix so that no screen keeps crashing. I will search the whole project for `execSQL(` calls whose array length differs from their placeholder count, not just the places I already know about.

Several of these statements are `SELECT`s passed through `execSQL`. That call is meant for statements that return no rows, and the result is discarded anyway. Whether those calls behave acceptably on every supported platform version still needs a look. Fixing the bind count removes the guaranteed failure, but it does not answer that question, so I will flag it separately rather than fold it into this fix.

A test should drive each affected button and assert that the click completes without an exception. For the `DELETE` handlers, the test should seed the target table with a row named after the kept value and another row with a different name. Then it can check that only the matching row is gone. Because each handler opens and closes its own helper, the tests can run them in any order without shared state. One further check should pin down that every `execSQL` call in these activities passes as many arguments as its SQL has placeholders, so the mistake cannot come back quietly.